The tab chips on the home screen build their click handler through a shared StateUpdater class selected by the opaque number 14, so it is hard to tell what tapping a chip does. The handler should plainly pass the tapped tab to onTabSelected, with no change in behaviour.

For each tab, the loop builds a click action only when composer.f(onTabSelected) or composer.d(tab.ordinal()) reports a change, or when nothing is stored yet. That action is then stored with composer.g0 and handed to ChipButton as a Function0. Right now it is a StateUpdater built with 14, onTabSelected and tab. The reader has to look up what case 14 of that class does, and it probably just calls onTabSelected with the tab. I want to replace it with a lambda that calls onTabSelected.invoke(tab) directly, so the intent can be read in place.

The remember logic stays exactly the same. The same keys decide when a new action is built, and a stored action still keeps the tab it was built with. I'll update the comment to say "click action" rather than StateUpdater. Before removing anything, I need to check whether case 14 did more than invoke the callback, and whether StateUpdater is still used elsewhere. Nearby files are replacing similar wrappers with lambdas and casts, so this fits that work. A test should check that tapping a chip passes exactly that tab to onTabSelected, and that the selected tab's chip stays disabled.